The test suite carries coverage for the SDK-served "API" splash ad on space "splash-1": a test that checks the skip-button countdown, the request, show tracking and the skip log, plus a shared launch helper. That coverage is no longer wanted and should go, leaving the remaining ad SDK tests intact.

The top-level helper launchWithApiAd sets up the SDK splash config for "splash-1" and queues the given JsonObject ad on that space. It then builds LaunchActivity with Robolectric, waits for an ADZZZSplashAdContainer to become the first child of adContainer and for a "/show" track, and returns the controller together with the container. Its companion in AdSdkTest, apiSplashCountsDownAndSkipLeadsToMain, covers the same flow inline. It checks that the "跳过 " countdown stays in 0..3, that there is a single /ad/request with spaceid "splash-1", the show track, and that a skip click leads to MainActivity and logs errcode 3. Since the API-splash tests are being dropped, I am deleting the helper with them rather than leaving an unused launcher behind.

The rest of AdTestSupport stays, including sdkSplashConfig, readyToLaunch and the ads fake, because other tests such as the vendor-adapter check probably still use them. Before deleting, I will search the project for other callers of launchWithApiAd. I also need to look for imports in this file that become unused, such as ActivityController, ADZZZSplashAdContainer, ViewGroup, Robolectric and JsonObject, and drop only those that nothing else references. Nothing new needs a test. The remaining suite should still compile and pass.